The video download flow in VideoDownloadRepository runs on a dispatcher reached through the unclear name t0_2.b, imported as kotlinx.coroutines.t0_2. Nobody reading it can tell which thread pool downloads use. Downloads should plainly run on the IO dispatcher, named so the code reads clearly.

Right now downloadVideo wraps fileBoxManager.download(FileBoxRequest(videoUrl)) with asFlow and then calls flowOn(t0_2.b). t0_2 is a class in kotlinx.coroutines with an unclear name. From the call site I can't confirm which dispatcher b is, so I should check what it resolves to before I swap it. A file download is blocking I/O, and Dispatchers.IO is the right pool for it. It also matches how the view model now clears the folder on Schedulers.io(). I'm naming the coroutine dispatcher directly rather than wrapping it in a field of my own, because the standard name says everything a reader needs.

The change stays small. I replace the import with kotlinx.coroutines.Dispatchers and call flowOn(Dispatchers.IO). The return type, Flow<FileBoxResult>, and the request stay as they are. The same cleanup of unclear names is happening in the player listener and view model, so this file fits with them. A test should collect downloadVideo for a fake request and check that the upstream runs on a thread other than the collector's while the results pass through unchanged.